The contacts request event for Match Talk stores its second requested status in a field and getter named with a bare numeric suffix (`status2`, `getStatus2`). That name says nothing about its role. Give it a clear, descriptive name so callers building the connections API call can tell what they are passing.

MatchTalkContactsRequestEvent holds two status filters. The no-arg constructor defaults them to STATUS_RECEIVED_PENDING and STATUS_ACCEPTED. The varargs-style setter fills the second one from statuses[1] when more than one status is passed. It is read through getStatus2(), which Api.getMatchTalkConnections passes as the second status argument to the Match Talk API. The behaviour is fine; only the naming is poor. I'm renaming the field and accessor to secondStatus and getSecondStatus(). I could fold both into an array or list, but the API call takes two separate int parameters, so keeping two scalar fields matches that call with the least churn.

The rename covers the field declaration, the constructor default, the length-greater-than-one branch, and the getter. On the caller side, Api.getMatchTalkConnections has to switch to the new getter. Any other uses of getStatus2 across the project probably need the same update, and I'll search for them before finishing. No logic changes, so a compile check plus a quick test is enough. The test should confirm that the defaults and the second-status handling still reach the API call unchanged.